In the CalRollBackStart driver, each run reads its task id from the JSON twice: once to build the payroll-task lock key and once to construct CalRollBackService. The id should be read once per run so that the lock and the rollback always refer to the same task. This also makes the loop easier to read.

For every entry in params.get("runs"), the loop calls run.get("taskId").asLong() twice. One call builds the "hsas_calpayrolltask_" lock key that goes into the swc_task_lock cache. The other is passed to new CalRollBackService(...). The two values come from the same node, so they match today. Still, the duplication makes it easy for someone to change one site and not the other, and then the lock would guard a different task than the one being rolled back. I'll read the id into a local long taskId right after the println and use it for both the key and the service. This keeps the behaviour the same. A missing taskId node would still throw a NullPointerException, just one line earlier, and before the lock is taken. I'm not inlining further, changing the lock handling, or touching cancelType and batchNum.

Nothing else needs to change. A test could check that the lock key put into the cache holds the same id that CalRollBackService receives for a given run.